Each GUI test class repeats the same setup: start the window once, open a fresh demonstrativo for its own CPF before each test, then close and delete it afterwards. The copies drift apart, and some tests open the demonstrativo inside the test body. I want this lifecycle declared once and reused, so every class handles it the same way.

In ColecaoPlanoContasTest today there is a static CPF constant, a @BeforeClass that calls TesteUtil.iniciarJanela, a @Before that calls abrirNovoDemonstrativo with the CPF, "ANA REGRAS" and "105", and an @After that calls fecharEExcluir. Other test classes repeat this. A few keep the returned IdDeclaracaoAtividadeRural in a field so they can reopen or read the file. Some, such as the razão and consolidação tests, call abrirNovoDemonstrativo inside the EDT callable instead of in @Before. A shared abstract base class would work, but it ties every test to one hierarchy. I prefer a JUnit rule nested in TesteUtil, DemonstrativoAberto, built from CPF, name and exercise year. It starts the window, opens the demonstrativo before each test, deletes it afterwards and exposes getId().

In this class I only swap the CPF constant, the three lifecycle methods and the imports for a @Rule field. None of its tests use the CPF constant directly. Other classes have more to change. Uses of the stored id switch to demonstrativo.getId(). Tests that open the demonstrativo in their body stop doing so. In the pendências test, the @After keeps only the part that hides the window, and its helper needs another look. One edge case matters: the rule must still run fecharEExcluir when a test fails, so the next run does not find a stale demonstrativo under that CPF. Running the affected test classes should be enough to confirm nothing changed in behaviour.